In the page-loading helpers of VodSeriesPageUtils, the listener parameter is named `OnSubDataListener`, the same name as its type. Reading calls like `OnSubDataListener.onSuccess(...)` inside anonymous Runnables, it looks as though a static method is being called on the interface, and it is hard to tell at a glance that a parameter is meant. Please rename the parameter to normal lower camel case across these methods and their uses. Behaviour must not change: same public signatures for callers, same null check and message, same http/database routing.

The public entry point `getSubDataByCategoryIdForPage` comes in two overloads, one with a `refresh` flag and one that passes `false`. It logs its arguments and throws an ArithmeticException with the message "OnSubDataListener must not be null." when no listener is given. It then sends the request to `getSubDataByCategoryIdFromHttp` unless `forFavrouteOrHistory(categoryId)` is true or `CommUtils.useDatabaseForVodSeries()` is on. Otherwise it sends it to `getSubDataByCategoryIdFromDb`. The http path wraps the listener in a `MyHttpSubDataListener` and hands that to `HttpPaging`. The database path captures the listener in Runnables posted through `handler`, calling `onSuccess` with the data and total count, or `onFailed` with `Constant.CODE_EMPTY` and the empty-data string.

All four methods declare the listener parameter as `OnSubDataListener OnSubDataListener`. Java allows this, because a variable name in scope takes precedence over the type name where an expression is expected. Still, every use reads like a static call on the interface. That matters most inside the anonymous Runnables, where a reader has to work out that an effectively final captured parameter is being used. The cause is only naming, so the fix is to rename the parameter to `onSubDataListener` in each signature and at each place it is read. That covers the null check, the three forwarding calls, the two `MyHttpSubDataListener` constructions, the debug log, and the `onSuccess`/`onFailed` calls in the posted Runnables.

I'll keep this purely local. I could also reword the exception, change its type (ArithmeticException is an odd choice for a null argument), or touch other oddities nearby like the spelling in `forFavrouteOrHistory`. Each of those changes behaviour or reaches beyond this request, and callers or tests may depend on them. So the exception type and message text stay exactly as they are. Parameter names are not part of a Java method's binary or source-level contract, so the two public overloads keep the same signatures and callers need no edits.

The edge case to check is shadowing in the other direction. Once the parameter is lower case, any remaining use of the capitalised identifier as an expression inside these methods would fail to compile. That is useful, because the compiler will flag any rename I miss. I also need to make sure the new name doesn't clash with a field or local called `onSubDataListener` in the class. A clash would either fail to compile or quietly bind to the wrong variable inside a Runnable. The class has a static `myHttpSubDataListener` field, which is a different name. Whether something else in the file already uses `onSubDataListener` still needs a look before I commit to it.

Nothing else needs to change. The routing logic, the logging text apart from the variable it prints, and the calls to `saveData2Map` stay as they are. The task names no other code file. `MyHttpSubDataListener` takes the listener positionally, so its own parameter naming is a separate matter I leave alone.

For tests, the behaviour to pin down is unchanged. A null listener still throws ArithmeticException with the same message. A favourite or history category, or database mode, still reaches the database path and delivers results through `onSuccess` or `onFailed` with `Constant.CODE_EMPTY`. Other categories still go to `HttpPaging` with the given `refresh` value, and the short overload still passes `false`. Existing tests of these paths should pass without modification, and a clean compile covers most of the rename's risk.